The setup wizard has three problems. Clicking the window's close button does nothing, although closing should bring up the interrupt dialog. The network-interface part of the wizard has no object behind it. The start screen never moves on by itself after the configured splash time. The wizard should react to a close request, list this machine's interfaces, and leave the splash after that delay.

The constructor sets DO_NOTHING_ON_CLOSE and its comment says a close request only shows the interrupt dialog via WinHandler. Nothing registers a WinHandler, though, so the close button is simply ignored. I will add the listener right after setting the close operation, so the comment describes what actually happens. The wizard also refers to a NetIF, the helper that fills a table with one name/address row per interface address, but that field is never assigned. I create it with the other helpers, after the device settings are applied, so it exists before any page calls setTable or reflesh on it. The AsnOctets import is probably for string handling through MyUtility elsewhere in the class.

For the splash, I use a one-shot Swing Timer driven by SplashTimer and a Tick listener. I do not sleep or start a thread, because a Swing Timer fires on the event thread, where page changes must happen anyway. I start it after setVisible(true) and changePage(false). Whether setVisible blocks here depends on how the dialog's modality is set, so I still need to check that. A test should check three things: a close request opens the interrupt dialog and does not dispose the window, the interface table is filled without a null dereference, and the start card advances exactly once.